The stock-booking composables don't compile against the current design-system components. The calls to HeroAccordion and HeroNumberStepper still pass the old parameter names, and the callers and previews still use old argument names for InnerItem, ExpandableTopCardSection and BottomActionButtons. Bring these call sites in line with the current component signatures so the screens build again and behave as before.

In ExpandableTopCardSection I call HeroAccordion with expanded, onExpandRequest, actions and content. HeroAccordion now takes isExpanded, onClick, contentClosed and contentOpen. So the accordion gets the expanded flag and the toggle lambda under the new names. contentClosed and contentOpen are passed by the same names, which matches how this section names them. The old comment talks about passing contentClosed as "actions" and contentOpen as "body". I'll rewrite it to say contentClosed shows while collapsed and contentOpen when expanded. The padding setup stays as it is.

In InnerItem, HeroNumberStepper now uses onValueChange, value and binAtOne. The old names were onAmountChanged, targetAmount and withBin. The BigDecimal(it.toString()) conversion stays, so 0.1 still arrives as 0.1 and not as a long binary expansion. This is purely a rename. Any renamed bin behaviour inside the stepper still needs a look to confirm withBin and binAtOne mean the same thing.

The other call sites change too. ScrollableContent and the preview singletons move to InnerItem's name, description, amountToBook, bookedAmount, action, enabled and onBookedAmountChange. The same goes for the new argument names of ExpandableTopCardSection and BottomActionButtons. A quick check should confirm that expanding and collapsing still toggles, and that stepping to a fractional value books the exact decimal.